Loading the catalog has three faults. The bundled catalog resource is opened twice, and neither stream is ever closed. When a newly loaded catalog repeats an id, the step that finds stored entries to delete can remove the wrong saved entry, or fail on an index. Saved adverts are matched to loaded ones by object identity rather than key text, so a saved resource image path is often not carried over. I want the resource read once and released even if parsing fails. Each saved entry should be matched at most once, and adverts should be matched by key value.

The loader checks whether the bundled catalog exists by calling getResourceAsStream with AppStrings.updateLocalPath. It then calls the same method again to get the stream it reads. The first stream is thrown away unclosed. The second is wrapped in an InputStreamReader that is never closed either, and if parseCatalog throws, nothing releases it. On a constrained device that is worth fixing. I will assign the stream inside the null test so it is opened once, and close the reader in a finally around parseCatalog. Closing the reader should close the underlying stream. The BOM-skipping reads that come before it stay as they are.

The cleanup block runs when checkOdpValue fails or there is no update store. Its loops walk each saved vector backwards and compare every saved entry with every loaded entry. On a match they call removeElementAt(i), but the inner loop then keeps going. If the loaded catalog has a second entry with the same id, removeElementAt(i) runs again. By then, index i holds what used to be at i+1. That entry was already visited and judged to have no counterpart, so it is dropped from the list meant for deletion. If i was the last index, the call goes out of range instead. The comment already relies on removal not disturbing entries not yet visited, and that only holds if each i is removed at most once.

The straightforward fix is to break out of the inner loop after the first removal. I could dedupe the loaded vectors first, or collect indices and remove them afterwards. But break is the smallest change that makes the existing backwards walk correct, and it does not alter which entries count as matched. I will apply it to all five loops: games, categories, supercategories, adverts and menu icons. In the menu icon loop the builtIn guard stays. A built-in saved icon is never removed, so the inner loop simply runs to the end for it, as it does now. I will update the comment to say that stopping at the first match is deliberate.

In the advert parsing path, each newly built advert is checked against savedAdverts to inherit fromResources and the image path. That comparison uses == on getAdvertKey(). The cleanup loop and the existing comment both treat advert keys as strings compared with equals. Keys parsed from XML are almost certainly distinct instances, so this match probably never succeeds, and a saved resource-backed image is not carried over. I will switch to equals. I call it on the saved key, as the cleanup loop does. A null saved key would throw, but the cleanup loop already assumes non-null keys, so this adds no new assumption.

Other places that use these vectors, or that compare keys or ids with ==, still need a look. The ids in the game and category loops are compared with ==, which is fine if they are primitives. The comment near the games loop hints that this was checked. The firstbyte==-17 branch can never match a value from read(), but it does no harm, and I am leaving it alone.

Tests should cover several cases. A loaded catalog with a repeated game id, and likewise repeated category, supercategory, advert and menu icon ids, should leave exactly the unmatched saved entries and throw nothing. A saved advert whose key equals a loaded advert's key but is a different String instance should pass its image path and fromResources flag on. A parse failure on the bundled catalog should still close the stream.